The methods on the attachment operations class have names that do not match what they do. The send task's call to "closeAttachment" actually saves a draft as a secure message, and "openAttachment" actually sends the message. These misleading names make the send and draft paths hard to read and easy to misuse. Each call site should name the real operation.

In SendMessageApiCallTask, an attachment-operations object is obtained. If draft is true, the task calls closeAttachment; otherwise it calls openAttachment. Both take the activity, the principal user, the message and the instance id. In MessageApi2 these methods are documented as sending messages, so the names are the whole problem. The class comment repeats the same wrong names. The fix is to rename the abstract methods to sendSecureMessage and sendMessage on AttachmentOperations. A thin alias or wrapper would leave the misleading names in place.

Because the methods are abstract, every subclass has to change together with the callers. The sibling methods saveAttachment, deleteAttachment and locateAttachment are mislabelled the same way and become setSecureMessageExpiry, recallSecureMessage and reportAbuse. That means the expiry, recall and abuse-report tasks also change. Behaviour should stay identical: the draft branch still picks the secure call and the status codes pass through unchanged. I still need to check for other implementers, and for reflective or string-based lookups of the old names. A test should pin down that draft=true reaches sendSecureMessage and draft=false reaches sendMessage.